The delivery list view model does not compile. Many of its calls use short, unclear method names, such as a and b on the screen state and LiveData fields, and a on markers and on the Crashlytics instance. Neither the AndroidX, Maps and Firebase APIs nor the project's current repository, callback and event types offer these names. The view model has to build again against the real APIs. It must keep its present behaviour: which events it emits, when it emits them, how the markers look and what it logs. The delivery list and map screens depend on it.

Right now the view model sends every screen transition through calls named screenState.a(...) or screenState.b(...). It feeds elapsedMinutes, picking, senderName, packageCount and driverPrice with a(...). It styles MarkerOptions with a(0.5f, 0.5f) and a(0.2f), reads a tapped marker's location with marker.a(), and logs breadcrumbs with FirebaseCrashlytics.getInstance().a(...). None of these resolve. The names themselves are unclear, but the way they are used makes the intent plain. A two-float a on MarkerOptions is the anchor. A single-float a is the alpha. The Marker accessor compared against a LatLng is position. The Crashlytics one takes a string message, so it is log.

The LiveData split needs more care. Two different names are in use, so I think they stand for the two real ways to publish. I map a to postValue and b to setValue, and I do not fold everything into one. Most emissions happen inside repository callbacks, or inside the polling runnable on the handler, and postValue is valid from any thread. The b sites are the slider-completed branch, the removal path that closes or goes back, and the _deliveryItems publish. All of these probably run on the main thread. They need the value delivered at once, because the fragment reacts before the next frame. Switching them to postValue would delay them. Switching the others to setValue would throw if a callback arrives off the main thread. One consequence of postValue stays the same: two posts before the main thread runs keep only the last one. For example, showInProgress followed quickly by close in loadDeliveryById.

The project's own types have also moved on. ApiCallback now declares nullable parameters, like onError(e: String?) in the map pool view model. So the overrides in acceptDelivery need ArrayList<SGDelivery>? and String?. That in turn means onNewDeliveryAccepted must accept a nullable list. Assigning it to deliveries should be fine, because deliveries is already used through safe calls. The repository method the activity calls for this flow is getDeliveries, and I use the same one here. selectDeliveryById also takes a nullable id, so callers can pass intent extras directly. The comparison inside first still works with a null id, but first still throws when nothing matches. I am not changing that here.

The DeliveryListEvent2 factories the slider handler calls are now launchPickupSelector, launchMultipleDestSelector and launchSignatureSelector. The named argument to showGlobalViewMap is now centerAllDestinations instead of isSingleDestination. I still need to check that the event class defines exactly these names and parameter order. I also need to check that the fragment observing them handles the new event types.

pollRunnable is a nullable property, and Handler.postDelayed and removeCallbacks need a non-null Runnable. In startPolling it is assigned just before the post, so asserting non-null is sound there. In stopPolling the call is guarded by isPollingActive, which becomes true just before the assignment in the same block. A local val would also work, but asserting keeps the shape of the loop and its explanatory comment unchanged.

Tests should use InstantTaskExecutorRule and pin down a few things. For the slider URI "slider_completed", a picking delivery should emit launchPickupSelector. A delivery with more than one destination in the same location should emit launchMultipleDestSelector, and any other delivery launchSignatureSelector. loadDeliveryById with an unknown id should end in close when no deliveries are active, and in backFromMap otherwise. The pickup marker should have anchor 0.5/0.5. In the branch that marks every destination, destination markers should have alpha 0.2. A tap on a destination marker should select the destination whose dropoff LatLng equals the marker position.